Several list adapters declare local view variables in snake_case, such as llt_time_down and tv_has_change in ResourceAdapter and tv_qty in OrderListAdapter. That breaks the Java camelCase naming convention the rest of the code follows and trips style checks. These locals should be renamed to standard camelCase so the adapters read consistently. Row rendering must not change at all.

In ResourceAdapter's row binding, the countdown container is held in llt_time_down and the changed marker in tv_has_change. Both are plain method locals. When getStatusId() is 3, the container and countdownView1 are set INVISIBLE. Otherwise the container is GONE and countdownView1 is VISIBLE. The marker shows only when getHasChange() equals the exact string "1". Nothing about this behaviour is wrong. Only the names break the convention. I'll rename them to llTimeDown and tvHasChange. The new names drop the odd "llt" prefix to match the ll_time_down view id, and I'll update every use inside the method.

Because these are locals, the rename can't reach outside the method. The layout ids R.id.ll_time_down and R.id.tv_has_change stay as they are, since renaming XML ids would ripple into layouts and other code for no gain. OrderListAdapter's tv_qty gets the same treatment and becomes tvQty, and other adapters probably need a look for similar names. Nothing here needs a new test. Any existing rendering tests should still cover the status-3 INVISIBLE case, the GONE/VISIBLE case for other statuses, and the "1" versus null-or-other marker case, and they should pass unchanged.